Opening the entry list with no current entry crashes. The fragment dereferences the selected entry while building its view. Callers should be able to pass no selection and get the list shown with no row highlighted, rather than being forced to invent a dummy entry.

Right now the constructor stores entryVo as given, and onCreateView calls popEntryAdpater.setSelectName(this.entryVo.entryName) unconditionally. A null entryVo therefore throws a NullPointerException as soon as the view is built. The Javadoc even warns that entryVo must not be null, which pushes the burden onto every caller. The simplest fix is to guard that one call: only set the select name when entryVo is present. The adapter then keeps whatever default it has for the selected name, which probably means no row matches. I need to confirm that in PopEntryListAdpater. I prefer this to passing a null or empty string into setSelectName, because I don't know how the adapter compares names, and a null comparison there could fail too.

The Javadoc should then say that a null entryVo means no row is selected. I also need to check whether anything else in the fragment reads entryVo, for example in IUpdateFragmet callbacks. A test should build the fragment's view with a null entryVo and assert two things: the view inflates without error, and no row is marked selected. It should also confirm that a non-null entryVo still selects the row with the matching name.